The friend-circle jobs tests have no coverage for the "share in app" path (J52). A user viewing another user's works on tab 2 can tap share, pick "in-app share", choose a followed user, and confirm. The followed user should then receive the share as a chat message. Nothing checks this flow end to end today, so a regression in the dialog, the friend picker, the result hand-off, or message sending would go unnoticed. A test should cover the whole journey, from the share tap to the delivered message.

The test class already drives friend-circle flows through helpers such as TestSupport.login, works, main, fcTab, clickItem and call, plus the fake NimServer for message state. It has no test for in-app sharing, and that flow crosses several pieces. The share button iv_share opens a dialog. Its tv_in_app_share entry starts SelectFriendActivity for a result. The picker shows follows in an AttentionFragment on its second ViewPager page. Picking a row raises an AlertDialog, and confirming should finish the picker with a result intent that the main activity then turns into an outgoing message.

I'll build the scenario with two accounts. The friend logs in and creates works. The viewer logs in and follows via PraiseModel.praise(friend, true), so the follow list isn't empty. Robolectric can't really launch the picker, so I'll catch the started-for-result intent from shadowOf(main), check its target class, and build the picker activity from that same intent. After moving the pager to index 1 and settling, I'll find the AttentionFragment among the fragment manager's fragments and click the rly view of the first row in user_live_recyclerView. I'll press the positive button of the latest AlertDialog and assert the picker is finishing.

Next I'll feed the picker's result intent back into the main activity with receiveResult and RESULT_OK. The key check is that NimServer.messages for the friend's account grows by exactly one. I'll measure the count just before the result is delivered, so any earlier messages don't skew it. The assertion also shows a message is sent once the result comes back. No production code needs to change. Only this test is added.